When the server refuses a new recharge amount (for example because the wallet no longer exists), the wallet screen stays silent. The update and clear card buttons also stay unclickable. The user should see the server's error and get the card controls back. Separately, the recharge label depends on the device locale and should always read like "$75.00".

Right now, changing the recharge amount calls setBlockControls() before the request goes out. The manager's delegate is then replaced. Only a successful change triggers the wallet info reload, and it is probably that reload that unblocks the controls. The managerError callback is empty. So when the request fails, nothing unblocks the buttons and no message appears. The user is left with dead card buttons. The fix is to have managerError show the err string as a long Toast when it is non-empty and then always call setUnBlockControls(). I unblock on failure and do not retry or reload, because a failed change has nothing new to load. The label formatting uses Locale.getDefault(). That gives "$75,00" in some locales, and the existing test copies the same call. I switch the label to Locale.US.

For the tests, the existing change test should assert the literal "$75.00" rather than repeat the formatting call. I also add a test that sets walletId to -1, so the server no longer knows the wallet. It picks the 75 option and presses change, then waits for the latest toast to read "Wallet not found". Finally it asserts that update_credit_card_btn and clear_credit_card_btn are clickable again.